The new-stock (IPO) subscription features treat the account as margin-financing only when a real margin account is active. When a simulated margin account is selected, the pending-lottery check, the subscription tip, the jump to the subscription page, one-key apply, the regular-apply dialog and the cloud-synced "already applied" state all fall back to ordinary-account behaviour. They open the wrong pages, send requests without the margin flag, and store state under the wrong key. A simulated margin selection should behave exactly like a real margin account in every one of these flows.

Today every margin branch in AutoApplyStockManager tests WeituoAccountUtils.isRzrqAccount(). That covers isZhongQianPending, hasZhongQianTip, jumpToApplyPage (2884/2883 versus the ordinary pair), the account-suffix step that appends "_rzrq" before reading todayApplyStockInfoMap, the regular-apply dialog (2885 versus 2667, and screen 2 versus 1), and startOneKeyApply (2836/22546 versus 2637/22524). When a simulated margin account is selected, that predicate probably returns false. Each of these paths then takes the ordinary branch, so the user lands on ordinary pages and the stored info is looked up under the un-suffixed key.

I want one predicate that is true for a real margin account and also for a simulated margin selection, and I'll use WeituoAccountUtils.isRzrqOrMoniSelected() everywhere the IPO flow asks "is this margin?". I still need to confirm its definition covers both cases. Another option is to add a separate simulated-mode check beside each isRzrqAccount call. That doubles every condition, and it is easy to miss one. Widening isRzrqAccount itself would change behaviour far outside the IPO feature. A single call-site swap keeps the scope to this feature.

Consistency is the real hazard. The "_rzrq" suffix is built in several places: ApplyCommUtil's key builders, the suffix step here, and the "_1" tag and "&isrzrq=1" parameter in CloudSyncApplyStatusManager. RequestTodayApplyStockNetwork decides both RZRQTodayApplyStockInfo creation and the 22545/22523 request id. PeiHaoRequestNetwork and PeiHaoUploadNetwork choose the frame id and the isrzrq body, and CommonApplyQueryPresenter appends "&isrzrq=1" to the query URL. The capital-sync tip in MyTradeCapitalSelectInvest has the same check. If any one of these keeps the old predicate, the writer and the reader use different keys, and the pending state silently disappears. So all of them switch together. A few neighbouring calls in those files also move to setFrameId and getSkinColor along the way. Other call sites of isRzrqAccount in the project still need a look to decide whether they belong to this feature.

Tests should cover three account states for each branch: ordinary, real margin and simulated margin. With simulated margin selected, jumpToApplyPage should target 2884/2883 and startOneKeyApply 2836/22546. The stored today-apply info should be read from and written to the same "_rzrq" key, so isZhongQianPending and hasZhongQianTip see it. An ordinary account should keep the existing ids and the un-suffixed key, and a real margin account should behave as before.